The ankle's short description names the ulna as the bone that forms its external lateral protuberance. The ulna is a forearm bone, and the correct bone is the fibula. The wrong bone shows in the detail text and wherever this blurb is reused, including the Spanish "cúbito". Users learning anatomy get misinformed.

In OrganInfoDetail, the ankle entry's "Short description" says the joint forms "internal (tibia) and external (ulna) lateral protuberances". The tibia is right. The ulna is not: it belongs to the forearm, and the lateral malleolus comes from the fibula. The fix is to swap that one word for "fibula". The rest of the entry, including the Details paragraph about the talocrural joint, stays as it is. I am leaving other odd wording alone, such as "articutes" in the knee line, so the change stays a single factual correction.

The same sentence is copied in several places. InteractiveBodySony and SearchTermSony hold their own copies of the string, so each one needs the same edit, or the screens will disagree. In the Spanish OrganInfoDetailES, "cúbito" has to become "peroné". Other localized tables probably carry the same mistake and still need a search. A simple check is that no ankle text anywhere mentions the ulna (or "cúbito") any more.